The hand-written layout binding classes, LoadingBinding among them, take the app's own app.binding.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead, so they fit the data binding library's API without needing the project-specific type.

Right now LoadingBinding's public constructor takes an app.binding.BindingComponent and passes it straight to its SingleLayoutBinding super constructor. It also imports ViewDataBinding from androidx.databinding. The other binding classes, such as SettingsBinding, CheckMarkBinding and DoneProgressBinding, pass the same component into ViewDataBinding.mapBindings and into their own super constructors. Moving them all to DataBindingComponent, the type the library uses for binding components, is cleaner than keeping a custom type in every signature.

I am only changing the import and the parameter type. The slot count and the view casts stay as they are. The change has to happen in every binding class at once, along with the base classes such as SingleLayoutBinding, RecyclerPanelBinding and ProgressButtonBinding. Otherwise the super calls will not compile. Whether app.binding.BindingComponent has any other users still needs a look before I delete it. A compile of every binding class, plus inflating one layout through its constructor, should confirm the change.